The splash screen's three service-fetch blocks use local names that don't follow the project's Java conventions. The API client is called mAPIService, a member-style "m" prefix on a plain local. The URL call is getURlCall, with odd mixed casing. These names make readers think they are fields and don't match the tidier naming being adopted elsewhere, such as in the home activity. The wanted result is consistent lowerCamelCase local names in the splash screen's streaming-URL, schedule and upcoming-program fetches. Behaviour stays exactly the same, so the code is easier to read and review.

In the splash screen, three nested blocks each build an APIInterface from a different APIClient factory: getRadioUrl, getRadioSchedule and getRadioUpcomingPrograms. Each block then creates a Call and enqueues a Callback. Every block names its interface local mAPIService. The "m" prefix normally marks a member field, so it misleads the reader here. The streaming-URL call is named getURlCall, and its odd capitalisation looks like a typo beside getScheduleCall and getUpcomingCall.

The fix is a pure rename. The interface local becomes apiInterface in all three blocks, and getURlCall becomes getUrlCall. I could have given each interface a distinct name per block, but each one lives in its own scope. Using one name everywhere keeps the three blocks parallel and easy to compare. I also considered hoisting the interface into a field, but that would change structure and lifetime for no gain. I am keeping this to naming only.

Each declaration is block-scoped, so reusing apiInterface in three sibling blocks causes no shadowing or redeclaration errors. I need to catch every use: the create line, the getURL, getSchedule and getUpcoming calls, and the enqueue on getUrlCall. A missed reference would fail to compile, so the compiler checks that for me. The anonymous callbacks refer to neither name as far as I can tell, but I will check each onResponse and onFailure body before finishing. The comments about Retrofit delivering callbacks on the main thread, and about flag ordering, stay accurate because ordering and logic don't change.

The same naming pass touches HomeActivity locals and a parameter: UpdateProgramNamesServiceIntent, mRadioURLModelList, myStr and _radioUpcomingModelList. This file should match that. No new test is needed for the behaviour. The existing build and any splash-screen flow tests only need to still pass, which confirms that the three requests are still enqueued under the same endpoint and base-URL conditions.